When a user confirms deleting an item in the album viewer and items remain, the delete handler refreshes the pager by reaching into the in-house pager adapter's internal observer fields and locking it by hand. The album adapter is moving onto the standard AndroidX PagerAdapter, where those internals are not available. The refresh needs to go through the normal public notification so the pager still updates after a deletion.

Today, in the kind-0 branch, DeleteConfirmListener holds this$02.adapter as a BasePagerAdapter. If albums is non-empty, it synchronizes on the adapter, calls onChanged on viewPagerObserver when that observer isn't null, and then calls observable.notifyChanged outside the lock. If albums is empty it finishes the activity. It is a hand-written form of a data-set-changed notification: the pager's own observer first, then the registered ones. Once AlbumPagerAdapter extends androidx.viewpager.widget.PagerAdapter, those fields are not part of the public API and the code no longer fits. I could add accessor methods to keep the manual sequence, but PagerAdapter.notifyDataSetChanged is the documented way to do this. AlbumPagerAdapter now overrides getItemPosition(Object) and returns -2, which I take to be POSITION_NONE, so the pager should rebuild its pages after the notification.

So I type the local as PagerAdapter, replace the block with notifyDataSetChanged, and drop the DataSetObserver and BasePagerAdapter imports. The empty-list branch that calls finish stays as it is. A test should delete a middle item and then the last one. It should check that the pager shows the remaining album and that the activity closes when none are left.